The Gamma thunderclap's ground shockwave does not scale well with reach. At short reach it comes out sparse and choppy, while at long reach its count is capped and gets spread thin. It should track the reach evenly, about one unit per block, and never look too thin.

Today the thunderclap visual in GammaFx passes Math.min(20, (int) (reach * 2)) as the count argument to Fx.groundShockwave. That is probably the number of rings or steps the wave expands through. The count is double the reach, so it is dense for mid-range claps. It is also hard-capped at 20, so past a reach of 10 each step has to cover more ground. At a small reach it can drop to a couple of steps, or to zero, because of the int truncation. Neither end looks like the same effect.

I am switching to Math.max(4, (int) reach). That gives roughly one step per block of reach with a floor of 4, so tiny claps still read as a wave. I am dropping the upper cap, so for very large reach the count grows with reach. It is worth checking that groundShockwave copes with that, and how reach is bounded upstream. The ring, shake and sounds keep their current arguments. A quick check should confirm that a low-rage clap shows at least 4 steps and that a long-reach clap is no longer limited to 20.